The Kelvin-to-Celsius conversion in the device temperature helper has 273.15 hard-coded. The overkiz temperature sensor code already has its own Kelvin offset. The two should share one definition so the conversions cannot drift apart and readings stay consistent across devices.

Right now Device.getTemperatureCelsiusFromState parses the state value. When the type is TemperatureMeasuredType.KELVIN, it subtracts the literal 273.15f, and every other type returns the parsed value unchanged. I'm relying on TemperatureSensor in the overkiz package already exposing KELVIN_OFFSET, presumably as a Float equal to 273.15, so I should confirm its type and value before swapping it in. Referencing that constant keeps a single source of truth. Adding a second private constant in this file would still leave two copies. The cost is one new import of com.drarefen.epos.device.overkiz.TemperatureSensor.

Nothing else in the function changes: the branching on type, the non-Kelvin path, and the handling of an unparsable or missing state before the return all stay as they are. A test should check that 293.15 K still gives 20.0, within float tolerance, and that a non-Kelvin value passes through unchanged.